The adapter that suggests orgaos by description has gathered small readability problems. In getView, the row's TextView is named productLabel, a leftover that has nothing to do with orgaos. The filter's working copy of the list is misspelled orginalList. convertResultToString casts to Orgao twice and goes through an extra local. The branch for an empty query builds a list it never uses. I want this cleaned up so the code reads clearly, with suggestions, the text filled in on selection, and filtering all behaving exactly as they do now.

Right now getView looks up R.id.text into a variable called productLabel and sets it to "" plus the orgao's description. convertResultToString wraps resultValue in a redundant (Orgao) (Orgao) cast, stores String.valueOf of the description in str, and returns it. In performFiltering, a non-empty normalized query copies itemsAll into orginalList and walks it to build filterList. An empty query allocates a new ArrayList from itemsAll and then ignores it, because result.values is set to itemsAll directly. None of these is a bug. The cost is that readers get misled or have to stop and check whether the unused copy matters.

I'll rename productLabel to txtDescricao, which matches the txt-prefixed view names used in the related activities. I'll rename orginalList to originalList. I'll drop the duplicate cast and the temporary so the method returns String.valueOf directly, which keeps the "null" string when there is no description. I'll also delete the dead allocation in the else branch. I'm not going to change that branch to return a copy instead of itemsAll: that would alter what publishResults receives, and this work is only meant to tidy names and remove waste.

Behaviour has to stay identical. The constraint.toString() call and the null check on the normalized sequence stay as they are, even though the null check after toLowerCase looks pointless. Nothing outside this class should be affected, since all the renames are locals. The same kind of cleanup is going on in the solicitacao activities, so the txt prefix keeps naming consistent. A quick check should confirm three things: an empty query still yields every item, an accented query still matches unaccented descriptions, and picking an entry whose description is missing still writes "null".